Tapping the positive button in the product rating dialog crashes when the user's card number is shorter than 13 characters or missing. A short or absent card should still let the rating be sent, with whatever card characters exist, instead of throwing.

Right now the positive button handler builds the card number with card.substring(START_STRING..END_STRING), an inclusive range, so it needs at least END_STRING + 1 characters. The existing comment puts that at 13. A null card is already turned into an empty string, so a user with no card, or one with a short card, hits a StringIndexOutOfBoundsException and the rating never gets sent. The truncation of the rating to an integer string is a separate behaviour and I'm leaving it alone.

The fix is to clamp the end: substring(START_STRING, minOf(card.length, END_STRING + 1)). Long cards keep exactly the same slice, and shorter ones are sent whole. I'll reword the comment to match. This still assumes START_STRING is no larger than the card length. If START_STRING is above zero, an empty or very short card would probably still throw, so I need to check its value. Tests should cover an empty card, a 12-character card, exactly 13 characters, and a longer card that stays truncated.